In the debug info screen, the local variable that holds the network operator name is called isVirtual, even though it holds no such flag. A comment has to explain the mismatch, and the name shadows the activity's field of the same name. The name should say what the value is, and the screen and the data sent must stay exactly as they are.

Right now the activity reads telephonyManager.getNetworkOperatorName() into a local String named isVirtual. That local shadows the this.isVirtual field, which is the EditText found by R.id.et_isVirtual. The text field gets filled with the local, and the same local is passed as an argument to the sendDebugInfo request. Because the field and the local share a name, every use of the field needs "this.", and a reader can easily take the string for a virtual-device flag. I'll rename the local to operatorName and update its two uses, the setText call and the argument in the execute call. Its position in the argument list stays the same, so the server sees the same value in the same slot.

I'm leaving the field, the view id and the request parameter names alone. Renaming those would touch the layout and probably the server contract, and this is purely a readability change inside the method. The existing comment still describes the value correctly. A test should check that et_isVirtual shows the operator name and that the sendDebugInfo arguments keep their order and values.